The purchase tests pass bare numbers to the billing code: a response code of 23 in the unpaid-result case, and an API version of 1 when buy intents are requested. Readers cannot tell what these numbers mean, and the tests drift silently if the manager's values change. They should use the manager's own named values.

In the PurchaseManagerTest case where nobody has paid, the test calls PurchaseManager.handleActivityResult with RC_REQUEST, Activity.RESULT_OK and an Intent whose RESPONSE_CODE extra is the literal 23. It then checks that billingCalls(0) is empty and that isPurchased("sword") is false. Only the comment next to the call says what 23 stands for. The number presumably matches a code that ZaltatorManager defines. If that code is renumbered, the test keeps passing 23 and quietly exercises a different path. I could give the number a name inside the test class, but that would only duplicate the value. Referring to ZaltatorManager's named response code keeps the test tied to the real code, so I need to add the import.

The same problem shows up in MethodsActivityTest and PurchaseActivityTest. They pass 1 as the API version to getGenericBuyIntent and getBuyIntent, and they should use the manager's API version value instead. The assertions stay the same: no billing calls and no purchase recorded. Before switching, I should confirm that the named code still equals 23, so that the test's meaning does not change. While I am in these files, I will drop a redundant TextView cast in TermsPrivacyAgreeActivityTest.